The profile edit tests cover the nickname row and the interest card, but nothing checks what happens when a member with no location set taps the location row on the edit page. That row should open the country picker, and a regression there would go unnoticed. Add coverage so that opening /member/edit and tapping the location row is shown to land on the country selection page.

The class comment and the tests describe the edit page, reached via Router.route("/member/edit"). Today they check that it shows my rows, that the nickname row leads to the nickname page, that a trimmed nickname is sent to members/v6/update_info, and they cover the interest card flow. The location row of MemberEditFragment is never exercised. I want a test for the case where no location is set: the tap should open the country page, which is SelectCountryFragment from the com.velneto.select.county.fragment package. Unclear naming aside, that is the fragment to wait for.

I follow the pattern the other tests use. I call run.start(), route to /member/edit, and wait until run.current() is MemberEditFragment. Then I tap the binding view `d`, which I take to be the location row. Its name is opaque, so I should check the layout to confirm it really is the location row. Last, I wait for SelectCountryFragment. The test relies on the fake server's profile having no location. I should confirm that; otherwise the row may open a different page and the test would be asserting the wrong branch. I also update the class doc comment to mention the new behaviour. No production code changes.